The pairing fragment's lambdas use cryptic one- and two-letter parameter names. The bind-result observer names its value `r`, and both LAN-search callbacks name theirs `ld`. Anyone reading or debugging the pairing flow has to work out what these stand for. The names should say what the values are: a bind result and a local device. Behaviour must stay exactly the same.

In the fragment, the `mBindResultMD` observer unwraps the posted value as `r` and passes it twice to `handleBindResult`, then posts null so the result is not handled again. The two `queryFirstLocalDevice` callbacks both call their parameter `ld`. The first, in the IPC branch, forwards it as `localDevice = ld` to `bindIpcLaunchBlock`. The second, in the smart hub branch, passes it positionally to `bindSmartHubLaunchBlock`. In the IPC call the named argument `localDevice = ld` already shows what the value is, so the short name only makes the code harder to read. I rename the parameters to `bindResult` and `localDevice`, which match their roles.

The other options are dropping the names for the implicit `it`, or renaming only where it looks confusing. `it` would be ambiguous inside `apply` blocks that already juggle `this@apply` and `this@HsDevicePairByApPairingFragment`, so I use explicit descriptive names everywhere. Calling the lambda parameter `localDevice` and then writing `localDevice = localDevice` is legal Kotlin: the left side is the named argument and the right side is the lambda parameter. I should still check that nothing in the enclosing scope is also called `localDevice` and would be shadowed. Nothing else in this file needs to change. No new test is needed, because behaviour is unchanged; the existing pairing flow just needs to compile and behave the same.